Three problems affect incoming-call push handling. A cancellation push whose caller ID says "Call Cancelled" is not treated as a cancellation, so the ringing call is not torn down. The tablet-versus-phone check reads the wrong part of the screen configuration, so large-screen devices are misclassified. Tapping Answer or Hang Up on the incoming-call notification does not reach the component that handles those actions. Cancellations should be honoured, device type detected correctly, and notification actions should work.

In the messaging service, the cancellation branch fires when strPhoneNumber is "0000000000" or when strPhoneNumber is "Call Cancelled". The cancel marker arrives in the caller ID field, not the number, so the second test should compare strCallerId. That check currently never matches, and a cancelled call keeps ringing. I keep the "0000000000" test on the phone number unchanged and switch only the "Call Cancelled" comparison to strCallerId.

The device-type check masks config.screenLayout with SCREENLAYOUT_LONG_MASK and then compares the result to SCREENLAYOUT_SIZE_XLARGE. The long mask carries aspect-ratio bits, not size bits, so the comparison is meaningless and the XLARGE test most likely never passes. The fix is SCREENLAYOUT_SIZE_MASK. This path runs only when telephonyService is false, so devices with telephony are unaffected. Other size comparisons further on in that method probably rely on the same value and should be checked too.

The answer and hangup notification actions build their Intent against MainActivity.class. They set INTENT_ANSWER_CALL_NOTIF_ACTION and INTENT_HANGUP_CALL_NOTIF_ACTION with the notification ID and caller ID as extras. These actions should go to NotificationBroadcastReceiver, which handles them without bringing up the activity. Changing the target class is not enough on its own. I still need to check that the PendingIntent factory in both builders is switched from getActivity to getBroadcast, and that the receiver is declared in the manifest and handles both actions. Tests should pin down three things: a push with caller ID "Call Cancelled" takes the cancel path, an xlarge configuration is classified as a tablet, and each action button delivers a broadcast carrying the right extras.